The UPPAAL XML writer produces broken or wrong output for several ordinary inputs. A global declaration that begins with the "@" process-count spec makes the writer fail outright. In the system block written when no process counts are given, parameter lists run together without separators, and each template instance receives every parameter gathered so far rather than its own. When counts are given, templates can be instantiated twice or skipped. Templates with many self-loops lose their loop layout. Failures are printed and then ignored, so callers cannot tell that nothing usable was written. The output should be valid UPPAAL, and errors should reach the caller.

When the NTA declaration contains "@", the writer keeps everything from the "@" on in conc_num_dec and writes substring(0,i-1) as the declaration text. That drops the character before the "@", which is normally a newline. When "@" is the very first character, i is 0 and the end index becomes -1, so substring throws. Clamping the end index with Math.max(i-1,0) gives an empty declaration in that case and changes nothing otherwise. The same clamp is needed in the other writer class, which has the same cut.

For self-loops, same_location counts the loops in a template, and the comment says only the values 0 to 4 pick a position around the location. It is incremented without limit, so from the sixth loop on the value probably matches none of the position branches and the loop gets no proper placement. Wrapping it with (same_location+1)%5 cycles through the five positions. Overlapping after the fifth loop is acceptable, and it is better than a missing layout. The comments should say that the counter is modulo 5.

The catch block in the document builder only prints the exception and then prints a success message and returns the document. A caller has no signal that anything failed. I will rethrow the exception as a RuntimeException after printing it, so the existing log line stays. The file writer that runs afterwards has the same swallowing catch and needs the same treatment.

The no-counts system block is where most of the damage is. t_parameter is compared with equals against the whole accumulated text, so deduplication only works when the first template repeats. Lists are concatenated with no ";" between them, so "chan a" followed by "bool b" comes out as one run-together declaration. Each instance's call arguments are also built from t_parameter, so the second template is called with the first template's arguments as well. I will hoist temp_parameter out of the if, defaulting to "", terminate each list with ";", skip a list that t_parameter already contains with that ";", and build the arguments from temp_parameter alone. A template without parameters then gets "()".

In the process-count path, the fallback loop starts at psd_size-1 and gives every template from there on an argument-free "_1" instance unless its name contains "fork". That index has no clear link to which templates the count loop actually instantiated. One count can cover two templates, and then instances are duplicated or some are missed. I considered working out the right start index, but checking membership is more robust. I will loop over all templates and skip any whose "<name>_1" already appears in t_system. The check prefixes t_system.substring(7) with a comma. This probably assumes t_system begins with the seven characters "system " and that each entry is followed by a comma, as the fallback's own appends do. The comma delimiters on both sides stop names that share a prefix from matching each other. The "fork" exclusion stays.

Tests should build models that have a leading "@" spec, several templates with parameters, and a count shared by two templates. They should assert the exact system text: each parameter declared once with its ";", each instance called with its own arguments, and every instance declared exactly once. They should also check that a failed transform reaches the caller as an exception.